In the device list, a device whose osType is neither 2 (Android) nor 3 (iOS) sometimes shows an Android or iOS logo that belongs to another device. These devices should show no OS logo at all, so that the list never shows the wrong platform.

The bindViewHolder method in DeviceAdapter sets holder.osIcon only when osType is 2 or 3. In every other case it leaves the icon untouched, and the comment even says so. Since RecyclerView reuses view holders, a recycled row keeps the Android or iOS drawable from whatever device it showed before. An unknown device then looks like a real Android or iOS one. The fix is to reset the icon in that fallback case. I'll call setImageDrawable(null), which clears it without needing a placeholder asset. I could hide the view with setVisibility instead, but then the 2 and 3 branches would have to make it visible again, which is more state to keep in sync. Clearing the drawable keeps the layout the same, and the comment needs to say that other values show no logo.

The isSelf check that follows is a similar conditional. It probably needs a look to see whether it has the same leftover-state problem when isSelf is not 1. A test should bind a holder with osType 2 and then rebind the same holder with another value such as 0. It should then check that osIcon has no drawable, and that binding with 2 or 3 still shows the right logo.